The tab adapter for the avatar ("tou xiang") category strip sets the label text through the holder by view ID, then fetches the same TextView again to style it. The label logic should go through one TextView reference, with the same visible text and selection colours as now.

In `convert`, `selected` is true when the holder's layout position equals the stored `position`. The code calls `helper.setText` on `R.id.item_hp_love_tou_xiang_tab_tv`, then looks up that same view with `helper.getView` to set its background and text colours for the selected or normal state. The view lookup happens twice for one TextView, and the text-setting path differs from the styling path for no clear reason.

I'll fetch the TextView once and call `setText(item)` on it directly, next to the colour calls. Keeping `helper.setText` and dropping `getView` would also work, because the holder can set the background and text colours by view ID. The result on screen should not change: the text is the item string, and the background and text colours still follow `selected`. A test should check that the selected tab and the other tabs show the right label and the right colour resources. Other files do not change, but I'd still look at whether they depend on this adapter.